The field-injection helpers in our generated Dagger members injectors, such as WordWolfRepository's injectApi, do not record which field each one writes. Tools that read these classes cannot map a static inject method back to its @Inject field. Each method should carry that mapping, consistently across all injectors.

Today WordWolfRepository_MembersInjector has a public static injectApi(WordWolfRepository, WordWolfApi) that assigns instance.api directly. injectMembers calls it with apiProvider.get(). Nothing on the method links it to the field, so anything inspecting the injector has to guess from the method name. I'll put Dagger's InjectedFieldSignature annotation on the method, with the fully qualified field name "com.bellevo.cocalero.data.repository.WordWolfRepository.api", and import dagger.internal.InjectedFieldSignature. I prefer that to a naming convention because the annotation is what Dagger itself uses for this purpose.

The method body stays as it is: a plain overwrite, so a later injection still replaces api. The same edit applies to every other injector: ContentRepository, TimelineRepository, the other repositories, and the eventEmitter fields on PingPong, MemoryInfo and StorageInfo. Each string must name the exact declaring class and field. A test should probably read the annotation via reflection and check that the string resolves to a real field.